The coach details screen reaches the app's event bus through an unclear class name, `e.a.a.c_2`. That name hides which library it is and makes the code hard to follow. Other screens use the same bus in the same way. This screen should call the bus by its real, readable name, de.greenrobot.event.EventBus. Subscription and event behaviour must not change.

Right now CoachDetailsFragment calls `e.a.a.c_2.c()` in four places. In onEventMainThread(ResultState) it calls `u(event)` before reloading progress and refreshing the views. In onResume it registers with `r(this)` only when `i(this)` reports it is not yet registered. In onStop it unregisters with `w(this)`. The class name says nothing about what it is, so anyone reading the code has to guess that this is the EventBus singleton. I'm replacing it with the fully qualified `de.greenrobot.event.EventBus` at each call site and leaving the method names `c`, `u`, `i`, `r` and `w` exactly as they are. That way only the type reference changes and the behaviour stays the same.

I'm using the fully qualified name instead of an import because this file already spells the name out in full at each call, and I'd like to keep it that way. The same rename has to go through every other class that refers to `c_2`: the challenge, gallery, dashboard, health score and nutrition screens, plus any others still unchecked. If any file is missed it will still point at the old name. A good check is a build with no references to `c_2` left, and a test that the fragment still registers on resume, unregisters on stop, and receives ResultState.